The student family points screen and several sibling list screens call their adapter, HTTP client, pull-to-refresh layout and status-bar helper through opaque single-letter names such as `d_2`, `a_2`, `.w`, `.n0`, `.V`, `.y`, `.q` and `.D`. Nobody can tell what these calls do, which makes the paging and binding logic hard to review or change. The screens should call these libraries by their real, readable API names. The visible behaviour must stay exactly the same: the same request, paging, no-more-data handling, row colours and status-bar look.

This activity loads a paged list of point prizes into a `ListView`. It uses an adapter subclass, `d_2`, whose bind hook is `e(a_2, item)`. The helper calls are `D` for text, `l` for background colour and `f` for view lookup. The request chain is `OkGo.w(...).n0(this).w(CacheMode.NO_CACHE).e0("page", ...).D(callback)`, and the callback overrides `a`, `c` and `d`. The refresh layout is configured with `V(true)` and `y(listener)`, the listener fires `q`, and the code calls `t()` and `a(boolean)` on the layout. A status-bar helper is invoked as `StatusBarUtil.H`. The logic is sound, but every call has to be guessed from context. The sibling activities have the same problem: ReportPhraseTaskActivity, StudySentenceReviewLearned, ReportWordStudyActivity and probably others.

The fix is to call each library by its documented names. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`, and the helper calls become `setText`, `setBackgroundColor` and `getView`. The request chain becomes `post`, `tag`, `cacheMode`, `params` and `execute`, with `onFinish`, `onError` and `onSuccess`, and `response.body()` in place of `response.a()`. The layout calls become `setEnableLoadMore`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore` and `setNoMoreData`. The status-bar call becomes the jaeger `setTranslucentForImageView`. I don't want a local wrapper layer that keeps the short names and forwards to real ones. That would leave the call sites as unreadable as before and add code that serves no purpose.

The risk is mapping a letter to the wrong method, so I match each one by signature and by how the surrounding code uses it. `t()` is called in the finish callback of a load-more request, so it must be `finishLoadMore`. `a(true)` is set when `totalPage == pageNo` and `a(false)` otherwise, which fits `setNoMoreData`. `l(id, color)` takes a resolved colour int, so it is `setBackgroundColor`, not a text colour. `c()` runs only in the clear branch and `b(mList)` appends a page, so they are `clear` and `addAll`. That matters because the comment says the list is shared with the adapter and must be changed through it rather than replaced. `OkGo.w(url)` opens the chain, and I still need to confirm that it really is a POST for this endpoint before writing `post`.

The file keeps importing the project's own `cn.garvevel.phone.util.StatusBarUtil` while the translucent call switches to the fully qualified jaeger class. I need to check whether anything else in the file still uses the local util, or whether the import is now dead. The `adapter` field stays a raw `QuickAdapter`, which matches the other activities. The `RefreshLayout` import moves from `layout.b` to `layout.api`, and the listener type becomes `listener.OnLoadMoreListener`.

Behaviour has to stay the same, including the awkward parts. Numeric JSON fields are still cast through `Double`, so a missing key still throws. Any status other than 1 still shows "未兑换" on yellow. A blank `updateTime` still shows as empty. A failure on a later page still keeps the rows already loaded. An empty later page still falls through to the page-count check. I am not fixing any of that here, only renaming. The same mapping has to be applied consistently across the other activities that use these libraries.

A test should pin down the paging state machine. A `page` parameter starting at 1 should advance on success until `totalPage == pageNo`. At that point `noMoreData` is set, the layout is told there is no more data, and further load-more gestures send no request. A clearing reload should reset to page 1 and empty the adapter. Each row should get the right text and a green or yellow background depending on `status`. A first-page error should show the error view, and `finishLoadMore` should be called in every case.